When a doctor edits their department on the My Info screen, only the broad department (for example 外科) gets saved. Doctors need to record the specific sub-department they work in (for example 骨科 under 外科). Whatever they pick should appear on the info screen, be stored as the doctor's department name, and show up in the summary on the Mine tab.

Today the test opens SelectKeshiActivity from tvDepart, picks row 1 in the lv_ke list and saves. It expects the field, the doctor record's dep_name and the Mine tab summary to read 外科. So the picker treats the top-level choice as the final answer, and the second list, lv_shi, plays no part in what is saved. The name pair ke/shi suggests the screen was meant as a two-level department → sub-department picker. The save path probably just needs to take the lv_shi selection instead of the lv_ke one. I'd rather fix it there than add a separate screen. The activity and the fake doctor data behind Mine.doctor still need a look to confirm that the 外科 children include 骨科 at index 0.

There is one edge case I have to decide: what happens if the user saves after choosing a top-level department but no sub-department. Either falling back to the top-level name or blocking the save is defensible, and I should check what the activity does today. The test should then choose lv_ke row 1 and lv_shi row 0. It should pin down that tvDepart, dep_name in the record written by the 0107 update, and the Mine summary all carry 骨科, while hospital, clinic title and level stay the same.